Page lists reach the tube service in several inconsistent ways: TubeApi.tubeService, TubeApi.getTubeService(), TubeApi.get(), Api.tubeService, TubeApiHolder.instance, and tubeService2. This makes the network access point hard to follow and hard to change. Every caller should go through one consistent service accessor.

TubeHistoryPageList builds its request through TubeApi.tubeService.getUserHistories(userId, pcursor), mapped through ItemsExtractor and HistoriesMapper. The cursor logic is sound: a refresh or a missing lastPage sends null, otherwise lastPage's cursor. The issue is the entry point. Sibling lists use a scattered set of accessors for what is probably the same Retrofit service. Switching to TubeApiHolder.tubeService is the form the other callers are converging on. It is a plain property, so there is no instance hop and no numbered variant.

Only the import and the call site change here, and the mapping chain stays the same. getUserHistories still needs to exist with the same signature on the holder's service, which is worth confirming. The other call sites move in step, so the old holders can later be dropped. A test should check that the first page requests with a null pcursor and the next page with the previous cursor.